Searching with the Anime Hindi provider breaks when the search endpoint returns the result list as a bare payload instead of inside its usual wrapper object with a "data" field. Users then get no results, or an error, for titles that do exist. The same query should give the same list of titles whether or not the payload comes wrapped.

The provider's search probably parses the response by reaching into the wrapper's "data" field. When the payload arrives bare, there is no such field, so parsing fails or comes back empty. The fix belongs in the provider's response handling: if the top-level JSON already is the payload, use it as is; otherwise unwrap "data". I still need to check how the parsing code reads that field and whether other calls share the same assumption. I'd rather accept both shapes than switch to expecting only the bare one, because the existing test server still serves the wrapped form and the current search test depends on it.

The test should pin this down without inventing fixtures. It fetches the wrapped response from the existing server's search route for "dragon" and records what the repository returns for that query. Then it starts a throwaway HttpServer on a free local port that answers every path with just the "data" node. It points the "nicehttp.baseUrl" system property at that server and asserts that the same names come back, stopping the server in a finally block. Comparing names, not whole objects, keeps the check focused on parsing rather than on URL fields that may carry the host.